The tier-3 heavy machine specs are spread over several batch-named holders (Tier3B4Specs, Tier3SpecsB3, Tier3SpecsB5, Tier3SpecsB7). A block's spec has to be looked up by the batch it happened to ship in. All tier-3 specs should be reachable from one place, with block code pointing there.

CombinedCycleTurbineBlock reads its spec from Tier3B4Specs.COMBINED_CYCLE_TURBINE in two places. It builds the static LAYOUT from the spec's layout(), and spec() returns the same constant. Sibling blocks do the same against Tier3SpecsB3, B5 and B7. Every site is repointed to Tier3Specs with the constant names unchanged, such as COMBINED_CYCLE_TURBINE, GASIFIER, CALCINER and CARBIDE_FORGE. I keep LAYOUT derived from the spec rather than hard-coding a part count, since PART's 0 to parts-1 range depends on it. Keeping the same names lets each edit be a plain swap of the holder.

The block entity also passes the spec to its super constructor, and that call has to move too. Other callers of the old holders probably exist, such as menus, recipes or registries, and still need a look. Any comment naming the old holder should be updated as well. A test should pin that each block's spec() returns the same object its LAYOUT came from. It should also check that PART's range matches LAYOUT.parts() for every block.